The automation details edit dialog crashes with a null pointer when it opens without an associated notification, for example in a non-name-only edit. It should open without crashing and simply skip setting up the delete/reset controls and the model-based title when no notification is present.

In initTitle, when addModel.isOnlyName() is false, the code calls AutomationUtils.getModelTitle(addModel.getNotification().model). If getNotification() returns null, this throws. initDelView branches on addModel.isOnlyName() and, per its doc comment, decides delete visibility based on the templateType. It probably dereferences the fragment's notification field somewhere in that logic, so a missing notification likely crashes there too. I should confirm exactly where that field is read.

The smallest fix is an early return guard in each method. I am not inventing a fallback title, because the default "AUTOMATION" is only meant for the name-only case. In initDelView the guard checks the notification field before anything else, so name-only mode with a null notification also skips the delete/reset setup. That is acceptable, but I should check that name-only always has a notification. In initTitle the guard applies only when isOnlyName is false, so name-only mode keeps its "AUTOMATION" title. A test should open the dialog with a null notification in both modes and assert that nothing crashes, and that name-only mode still gets its title.